The hot-feed header has three sections (banners, top rooms, rankings), and each one fires the same "header loaded" callback when it finishes. The host cannot tell the header is done until all three report. It needs a per-section signal it can count instead.

Right now `handleBanners`, `handleTopRooms` and `showRankings` each render their data and then call `callback.onHeaderLoaded()`. A single header refresh therefore fires that callback up to three times. The name suggests a one-off event, so whatever the host does on it probably runs early or more than once. I'm switching all three call sites to a callback that the host treats as "one more section finished" and counts. The host can then act once its count matches the number of sections. The name `increaseClickCount` is unclear for this purpose, but it is what the callback interface will expose, so the header has to use it.

The callback interface and every implementer need the matching change, and `onHeaderLoaded` should go so nothing keeps calling it. The counting logic lives on the host side and still needs a look. If a section never loads, for example because of an error or empty data, the count won't complete. A refresh also has to reset the count. A test should check that each of the three paths calls the new callback exactly once and no longer calls `onHeaderLoaded`.